SoundEffect no longer builds. The shared libraries it depends on have been reorganised: action, listener, audio, camera, message and pool types now live in new packages, and many of their methods have new names. Sibling entities such as Turret, ParticleChain and Emitter2 are being moved onto the new APIs at the same time. SoundEffect still imports the old locations and calls the old names. It needs to compile against the new APIs and behave exactly as it does now: flat and spatial playback, fades, end-mark gating, the voice pool, listeners, and the tag-based serialization format.

SoundEffect is a Cycle node that starts a voice through Gfx and tracks it by handle. Spatial sounds get their gain from the offset between the camera and the source, plus a distance and occlusion term. Non-spatial sounds get a fade times a channel scale. The node reacts to fade actions of type 33, reserves its sound id with a pool, and serializes its non-default fields under short tags. Most external collaborators have moved or been renamed. Action and Listener now come from the group package, Gfx from animation, Camera from scene.actor, and Strings from rflib.util. The fade message is now VisibilityOperation in net.message, and the voice pool is EffectManager. The sibling files already use the same new names: initCycle, isLocked, apply2, visit, getMatrix, Vec2.zero and timeline isActive. I follow those names so the entity package stays consistent.

Most of the work is mechanical one-to-one renames. The listener calls become apply2, visit, setVisible and setTag. Reader and Writer calls become readBool, writeTag and writeBool. ActorState calls become isBlending, getCurrentIndex and getWeight. The pool calls become isRunning, stopEffect, retain and release. The remaining renames are absFloat, equalsNullSafe and findTypeByName. The field mapping on the fade message needs more care. fading becomes visible, fadeIn becomes selected, and rate becomes scale. I have to map each one correctly, because selected drives the fade direction, the starting fade level, and whether play() is called.

The riskiest part is Gfx. Its start call changes from startVoice to playSound, and the last two parameters swap places. playSound takes the channel scale first, then the gain slot. On the non-spatial path the gain slot is minGain; on the spatial path it is the occlusion value. If I only renamed the call, scale and gain would be swapped silently, and the compiler would not catch it because both are floats. The per-frame setters also collide by name. The old three-argument setVolume(handle, channel, level) becomes applyVolume. The old setScale(handle, scale) becomes a two-argument setVolume. So every existing setVolume call has to be checked one at a time, not search-and-replaced, or the scale call will end up hitting the level setter or the other way round. setOcclusion becomes setDuckedVolume. distanceGain becomes computeFade, occlusionGain becomes computeDeadzoneValue, channelScale becomes selectScale, and register/unregister become addJob/removeJob.

I am not changing behavior in this pass. Several conditions stay exactly as they are, and I preserve their exact form:
- Starting a spatial sound checks endMark, while the range check uses markIndex.
- Spatial sounds stay registered with Gfx from attachTo onward; non-spatial sounds are registered only while playing or fading out.
- setActive frees any live voice but releases the sound id only when active is true.
- The default thresholds must stay identical in initDefaults, in the writer and in the field count: maxVolume 1.0, minDistance 500, maxDistance 1000.

Outside this file, Gfx, EffectManager, VisibilityOperation and the timeline probably need to provide the new signatures already. I still need to confirm that getMatrix returns something Vec2.copyFrom accepts and that exposes x and y, as ParticleChain's usage suggests. I also need to check that findTypeByName still returns a TriggerBase, so the type-102 check and the cast still hold.

A test should pin down the argument order of playSound: it must receive scale before minGain on the flat path and before occlusion on the spatial path. A second test should confirm that the per-frame update sends the level through applyVolume and the scale through the two-argument setVolume. A third should check that a VisibilityOperation with visible and selected set gives a positive fadeStep equal to scale and starts playback. Finally, a write-then-read round trip through writeTag and readBool should reproduce every non-default field, with fieldCount matching the number of tags written.